The screen tests miss two behaviours a player sees. Turning sound off must also stop the background music that is already playing, not only clear the sound and BGM flags. The level list must open scrolled to the opponent the player last reached, not at the top. Both need to be pinned in tests so that regressions show up.

The sound toggle test only checks `AceHelper.m_bSound` and `m_bBGM`, the button image and the saved pref. Music could keep playing after the flags flip and the test would still pass. I am adding a check that `SoundPlayManager.isPlayBgm()` is false as well.

The level list test reaches the list through `toLevelList`, which calls `toMenu` and taps `m_spriteGameStart`. That gives no chance to set the reached level, so it only ever tests the default scroll position. I am dropping the helper and doing its steps inline in the renamed test. It calls `launch()`, sets `S.G.m_i대전레벨` to 5, taps through to the menu and then opens the list. The level probably has to be set before the menu opens, because `toMenu` launches and enters the menu in one go.

Before touching the list, the test asserts that the scene's `m_iDrawY` is 118 − 3·128. That value is probably the starting offset moved up by three 128-pixel rows for level 5. The existing checks for dragging and going back to the menu stay as they are. `toLevelList` is left unused, so it goes away.